Signed-in users have no way to delete their account from the app. They can log in, log out and reset a password, but removing the account means going somewhere else. We want a way to delete the current user's account on the sign-in server. Once the server confirms the deletion, the device should treat the person as signed out so no stale session remains. If nobody is signed in, the request should fail cleanly.

The sign-in test already covers an email login: it keeps a `User.Logged` in the user store and later signs the user out when the refresh token is refused. The login repository has `logout` and `requestPasswordReset`, each wrapped in `call`, but nothing that deletes a user. I'm adding a repository method shaped like `logout`. It calls the API client with the user id and access token. Since the client side changes too, the SSO API client probably needs a matching delete call, and I still need to check that. On top of that goes a use case. It reads the stored user, and if that user isn't `User.Logged` it returns `LoginResult.Error(AuthError.LOGIN_USER_NOT_VALID)` wrapped in `Success`. Otherwise it issues the delete and saves `User.Unknown` only when the result is a `Success` carrying `LoginResult.Success`. A failed or refused delete leaves the session in place, so the user can retry.

I'm extending the existing email-login test rather than writing a new one, because it already has a logged-in user to work with. The server answers `DELETE /login/v1/users/u7` with an empty body. The test checks that the store then holds `User.Unknown`, and it restores the user so the expiry scenario that follows still runs. I'm renaming the test to describe both paths.